The dryer start-result screen has three problems. The app crashes if Bluetooth permission is granted before the order details have loaded, because the scan needs the machine's imei from those details. The Bluetooth permission request fires on every sync result, including non-Bluetooth machines and the results that only schedule another sync retry. The countdown shows the wrong number above an hour: 65 minutes left shows "05". The screen should wait for the order details before scanning, ask for Bluetooth only when it applies, and show total remaining minutes.

Right now, once BLE is available and permission is granted, the screen calls `BleHelper.startScan(mViewModel.orderDetails.value!!.imei)`. The comment there assumes orderDetails is already loaded, but nothing makes sure of that, so a fast permission grant crashes the screen with a null dereference. I don't want to block the permission flow or start a second fetch. Instead I'll read the value once. If it is present, I scan right away. If not, I set a flag, and the orderDetails observer starts the scan when the details arrive, then clears the flag. That way the scan happens only once. A later refetch won't rescan, unlike the countdown, which the observer can still start on a later refetch.

In the orderSync handling, `requestBlePermission()` sits after the branch that posts a delayed `machineSync` retry. It runs on every pass, including the passes that only queue another retry, and for machines that aren't Bluetooth. I'll make it the alternative to the retry branch, and only when `isBluetooth == 1`.

The countdown uses `SimpleDateFormat("mm")` on a Date built from the remaining milliseconds. That gives the minute-of-hour field, so the value wraps every 60 minutes, and a timezone offset that isn't a whole hour probably shifts it as well. Dividing by 60000 and padding to two digits gives total minutes instead: 1,500,000 ms still shows "25", and 65 minutes shows "65". Three digits would appear above 99 minutes, which is acceptable. The last minute still shows "01".

Tests should cover four things: a permission grant before the details load, then the details arriving, with exactly one scan and the loaded imei; a non-Bluetooth sync with no permission prompt; a retry pass with no prompt; and the formatting at 3,900,000 ms.